Taint path aggregation can return incomplete paths. Path results for a node are memoized by node alone, so when a node's paths are first computed while some nodes are excluded to break a cycle, that truncated result is later handed back in a context where those nodes are legitimately reachable. Reported taint paths then depend on traversal order and can silently miss flows. Results should be correct no matter which route first reached a node.

Right now getPathsFrom checks completePathCache by fromNode and returns whatever is stored. When it is a miss, it calls addCompletePathsFromTo with the current ignoreNodes and stores the result. According to the existing comment, each recursion level adds pathStart to the ignore set it hands deeper, to guard against cycles. So the set of paths computed for a node depends on the ignore set in force at that moment. A result built under a wide ignore set has paths cut short by the cycle guard. Reusing it under a narrower set drops paths that should appear.

The smallest correct fix is to reuse a cached entry only when it was computed under an equal ignore set. I'll keep a parallel map, completePathCacheIgnoreNodes, from node to the ignore set used, and require ignoreNodes.equals(...) before returning a hit. I store a copy of ignoreNodes, because the caller's HashSet may be changed after the call, and storing the reference would let the recorded key drift. Another option is to key the cache by a (node, ignore set) pair, which would hold several entries per node. That costs more memory, and the sets are mutable. Dropping the cache entirely is another option, but it would bring back the exponential re-walks the cache exists to prevent. Keeping one entry per node means a miss under a different set overwrites the older entry. That is correct, just less reuse.

A test should build a graph where one node is reached first along a route that puts a cycle member in the ignore set, and then again along a route where that member is reachable. The second lookup must include the longer path, and the results must not depend on visit order.